The sidebar's git-flow section gets its branch prefixes by asking the actions helper for a flow configuration that is loaded on the side. That configuration is not part of the repository state. It can lag behind or be missing when the sidebar renders. The section should show the feature, release and hotfix branches from the same snapshot as everything else. If git-flow is not set up, it should offer the setup instead.

Right now `flow()` checks `s.flowReady` and then calls `actions().flowConfig()`. That config comes from `RepoActions`, which keeps a separate `flow` field and a `flowLoading` flag. So the sidebar mixes two sources: a readiness boolean from the snapshot and a config object that may still be loading. When they disagree, the loop guard `flow == null ? new Kind[0]` quietly drops every prefix group. I want the whole `GitFlowConfig` carried on `RepoState`, filled in by `SnapshotMapper` next to `flowReady` from `s.flow().orElse(null)`, so there is one source of truth.

With that in place, the sidebar reads `s.flowConfig` and treats null as "not set up". It also still checks for a missing controller, and in both cases it shows the setup button. The null guard inside the loop becomes dead, so I iterate `Kind.values()` directly. The cached config and its loading code in `RepoActions` can go. Other callers of `flowConfig()` probably need a look, since I intend to delete that method too. A test should check that a snapshot with flow present fills `flowConfig`, and that an absent flow leaves it null.